Several explanatory comments in the message center fragment still refer to methods by cryptic single-letter names such as d(), c() and e(s). The code itself calls descriptive methods on pageStateManager. Readers cannot map the comments to the calls. The comments should name the real methods so they stay accurate and readable.

In V1MessageCenterFragment, the success path clears the list on refresh when currentIndex is 1 or 2. Its comment says an empty refresh "calls d()" and an empty load-more "calls c()". The failure path's comment says "e(s)" runs only when nothing is listed, while the toast reports s. The behaviour these comments describe probably matches what the code does. The trouble is that the letters don't match any identifier a reader would search for. The method calls in this code go through pageStateManager, so the comments should name pageStateManager.showEmpty(), showContent() and showError(s).

This is a comment-only fix, and no logic changes. The same stale letter names appear elsewhere: V1RankingImplFragment mentions d() where showEmpty() is meant, and BuyVoucherOkActivity mentions p() for paySelectWindow.dissmiss(). I'm correcting those alongside this file. The method names are copied exactly as spelled, including dissmiss. Nothing here needs a test. I'll just check that the comment wording still matches the branch conditions it describes.